The work-menu test opens the main screen's work tab on its own: it logs in, switches the tab host to its second tab, stops the WorkFragment ticker and waits for the tiles. Other tests, such as the repair tests, need the same work tab so they can reach screens through its tiles the way a user would. Every test should reach the work tab through one shared setup, so the ticker workaround lives in one place and stays the same everywhere.

Right now j18workMenuOpensEachTileByItsAlias does the whole setup inline. It starts MainYuanDianActivity with Ui.login, calls setCurrentTab(1) on the FragmentTabHost, runs the pending fragment transactions, sets isRunning to false on each WorkFragment so the ticker thread does not flood the looper under Robolectric's instant SystemClock.sleep, and waits for the 报修 row. RepairTest's hub helper currently starts BaoXiuActivity directly and skips the tile. I want it to click the 报修 tile, so it needs the same work-tab setup. I'll move that setup into a Ui.work(mobile) helper next to Ui.start and Ui.login rather than copy it into each test class. Each test then calls one line, and the ticker comment lives in one place.

The helper waits for the "工作任务" row rather than "报修". That probably works as a general sign that the tiles have loaded. This test still checks the organisation name, the notice text and the banner afterwards, so those checks stay unchanged. Once the inline code goes, the Fragment, FragmentTabHost and WorkFragment imports are no longer used here and can be dropped. The test should still show that the tiles are there after Ui.work returns. If 报修 could load later than 工作任务, that is worth a look.